When many chunk sections turn dirty at once, for example on joining a world, flying fast or moving quickly, the renderer recompiles all of them in one frame, and the game stutters. The number of section compilations per frame should stay within the per-frame budget the mod already sets from player speed and config. Sections over the budget should stay dirty and compile in later frames.

The LevelRenderer mixin currently only records the frustum for OpticoreCompat. Nothing limits how many dirty sections compileSections hands to the dispatcher. ChunkThrottleManager already tracks a maxChunksPerFrame budget, which probably comes from the resting, sprinting and elytra settings, and a per-frame compilations counter. That budget never reaches the compile loop, so it has no effect. The simplest gate is a redirect of the RenderSection.isDirty() call inside compileSections. If the section is not dirty, or canCompile() says the budget is spent, I return false. Vanilla then skips the section without touching its dirty flag, so it gets picked up again on a later frame. Otherwise I count the compilation and return true. Checking isDirty first matters, because clean sections must not eat budget. I use require = 0 so the injection doesn't crash if another renderer mod changes compileSections.

The counter has to be reset at the start of each frame and on logout elsewhere, which still needs a look. A test should join with 10 pending sections and a budget of 4. The first frame should compile exactly 4 and leave 6 pending. The next frame should reflect a busy chunk-loading state. Logging out should reset maxChunksPerFrame and compilationsThisFrame.